The scenes list fragment still overrides the old view-setup and menu hooks of its signed-in base fragment. Those hooks are being renamed across the app, so this fragment would stop compiling or silently stop running its setup and menu logic. It needs to follow the base class's current hook names.

ScenesFragment extends SignInFragment2 and overrides setupViews(Bundle, View), which binds the progress bar and scene list, and updateMenu(Menu), which hides the settings action and hides the add action when mode is "edit_template", compared without regard to case. The sibling fragments (scene devices, scene zones, schedule devices and scenes, add scene device) are all moving to onViewCreated(Bundle, View) and prepareMenu(Menu), so the base class probably exposes those names now, and this file has to match. Because both methods carry @Override, a mismatch fails the build instead of leaving dead code, which is what I want. I only rename them and leave the bodies as they are.

One thing to watch: onViewCreated here takes (Bundle, View), the reverse of the Android framework's (View, Bundle). So it has to be the base class's own hook, and I still need to check how SignInFragment2 calls it. A test should confirm that the list and spinner are bound after the view is created, that settings stays hidden, and that add is hidden in edit_template mode.